The schedule editor test covers adding a payday only partway. It checks that a payday with monthly repeat is saved and that its name appears somewhere once the day's sheet is open. It does not check that the month grid marks the payday's cell, and it never tests removing a payday. Pay days should show a "$" on their day in the grid, and removing one from its edit screen should clear both the stored payday and that mark. The test should prove both, so these behaviours cannot break unnoticed.

Today the test opens the screen and taps today's cell. It adds a payday called "Salary" with Monthly(1), returns the editor's result to the main activity, and asserts the stored payday's name, start and mode. Then it taps the cell again and only checks that "Salary" is among allTexts(). That check passes even if the grid never marks the day. It also says nothing about whether the payday can be opened or deleted. CellView is getting a "$" in the payday colour when isPayment is set, so the cell's own texts become a precise signal for the mark. I assert "$" is in today's cell before opening the sheet, and absent after removal.

For removal I have to open the payday's edit screen from the sheet. A plain text match on "Salary" could hit a non-clickable label, so I pick the first node whose texts contain "Salary" and that has an OnClick action. That is the same pattern ShiftEditorTest is adopting for its sheet rows. The started activity is another Compose3Activity, which I launch as editor2. The remove button sits below the date picker and may be outside the viewport. So I take the last node with a VerticalScrollAxisRange, invoke its ScrollBy action with a large offset, and pump before tapping the node labelled with R.string.removePayDay. This needs the SemanticsActions, SemanticsProperties and getOrNull imports.

After returning editor2's result to main with the edit intent, the test should show that payDays is empty, not just shorter, and that the cell no longer shows "$". That also checks the grid redraws after the result. The test name grows to mention removal.